Activities that tests open through the shared test base are never shut down. A screen's timer or repeating work can keep running after its test ends and fire during a later test or after the test server stops. Each test's screens should be fully closed when the test finishes, so tests stay isolated and do not interfere with each other.

Right now `launch` in `AppTest` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. That leaves each activity resumed for the rest of the run. `stopServer`, the `@After` method, only stops the `RideServer`. Any timer an activity starts, probably scheduled in its resume or create path, is never cancelled through `onPause`/`onStop`/`onDestroy`. It can then outlive its test and hit a stopped server or touch state belonging to the next test.

I'll keep each `ActivityController` from `launch` in a static list, since `launch` is static, and still return `screen.get()` so callers don't change. In the `@After` method I'll drive every controller through `pause().stop().destroy()` before stopping the server, so no screen talks to a dead server while it shuts down. Then I'll clear the list. A test may already have finished or destroyed an activity itself, and a second teardown could then throw. So I'll catch `RuntimeException` per controller and keep going, which stops one bad screen from blocking the others or the server stop. A test should check that a screen with a running timer stops ticking once its test ends.